The file that defines Dividers also contains a second, duplicate set of PaddingKt and ModifierKt size and padding helpers. A separate helper file already holds the main versions of these objects, under slightly different names. Because the same objects exist in two places, it is unclear which ones callers should use. I want one set of these helpers, with every caller, including the preview dividers, using that set.

Right now the preview lambda builds its two dividers by calling ModifierKt.paddingWithDefaults on top of PaddingKt.fillMaxWidth. Both helpers come from the copies that sit next to Dividers. The other helper file already has paddingWithMask and fillWidth, which take the same arguments and do the same thing: a start/top/end/bottom padding where bits 0–3 of the mask keep a side at 0 dp, and fillMaxWidth by a fraction. The masks 10 and 13 and the 15 dp values stay exactly the same. So I only need to point the calls at the other names, and behaviour does not change.

I am merging into the existing file, not keeping the copies next to Dividers, because that file is already the home for the layout helpers. Before I delete the duplicates, I move the helpers that exist only in the Dividers copy into it: the four-sided padding overload, plus height and width, along with the height and width imports. Other callers of paddingWithDefaults, fillMaxWidth, height or width probably exist and still need a look. A test should check that each divider still gets the same padding on the same sides and still fills the full width.